Several screens with a simple toolbar (the organizer guide, charging report settings, GDPR settings, data-usage list, organizer settings and others) each repeat the same boilerplate: look up the toolbar, set its title, make it the action bar, enable the up arrow, and close the screen when up is tapped. The copies have already drifted; one null-checks the action bar and the others do not. Give these screens one shared toolbar-with-up behaviour so they stay consistent and are easier to maintain.

Today OrganizerGuideActivity extends HSAppCompatActivity. In onCreate it finds R.id.toolbar, sets the title to R.string.x5, calls setSupportActionBar and enables display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ChargingReportSettingActivity, GDPRSettingActivity, WhoStealDataActivity and OrganizerSettingActivity do the same thing almost word for word. I could write a static helper, but a static helper can't supply the onOptionsItemSelected override. So I'll add an intermediate base class, UpNavigationActivity, that extends HSAppCompatActivity. It gets setUpToolbar overloads for a title resource and a CharSequence, a tinted variant for screens that colour the title and arrow, and an onUpPressed hook that defaults to finish(). Its onOptionsItemSelected routes home to onUpPressed and hands everything else to super.

For OrganizerGuideActivity, that means changing the superclass, calling setUpToolbar(R.string.x5) right after setContentView, and dropping its own onOptionsItemSelected and the Toolbar/MenuItem imports. The up arrow still just closes the screen, and the button and openBlockedList logic stay as they are. One edge case: ChargingReportSettingActivity null-checks getSupportActionBar() before enabling up, and the shared version doesn't. Once setSupportActionBar has run with a real toolbar, that should be fine. The other screens listed need the same conversion. A test should check that the guide screen shows the x5 title and that tapping up finishes the activity.